MrtuiProcedure is cluttered with leftover scaffolding. It declares locals that are never read: an InteractionResult, a double for velocity, a double for enchant levels, and two empty ItemStacks. Its arrow-spawning call also passes the damage through a redundant float cast. This is noise that makes the procedure harder to read and produces unused-variable and unused-import warnings. I want it cleaned up with no change to behaviour: the rocket check, particles, damage 50 and pickup rules all stay exactly as they are.

Right now `execute` returns early on a null entity. It then declares `zvel` as `InteractionResult.PASS`, `xvel` and `enchant_levels` as zero doubles, and `emeralds` and `tool` as empty stacks, before it gets to the real work. That work is checking `hasEntityInInventory` for a rocket, emitting particles on the server level, and spawning a `MortarrocketEntity` through `initArrowProjectile`. I need to confirm that none of those five locals is referenced anywhere later in the method. If none is, deleting them changes nothing. Once `zvel` goes, the `InteractionResult` import has no other user in the file and can go too.

The `(float) 50` argument to `initArrowProjectile` is probably a float parameter. A plain int literal `50` widens to it implicitly, so dropping the cast keeps damage at 50. I should still check that parameter's type and that no overload would bind differently to an int. An overload taking an int or a double in that position would be the risk. I am keeping `silent`, `fire`, particles off and `AbstractArrow.Pickup.DISALLOWED` as they are.

I prefer deleting the locals outright to suppressing the warnings, because they carry no meaning at all. The other procedures in the mod are getting the same treatment, such as inlining `_shootFrom` and dropping raw `EntityType` casts in P12Procedure, so this keeps the style consistent. There is no behaviour to test beyond compiling cleanly. A quick in-game check should show the mortar still consumes the rocket path, spawns the particles, and fires a 50-damage projectile at y + 1 that cannot be picked up.